The instrumented test that checks a failed pair request shows the retry dialog, and that tapping "Yes" asks again, is flaky. It taps "Yes" as soon as the dialog appears. At that moment the login screen may still be blocking a second start, so the tap is ignored and no new pair code arrives. The test should act like a real user who answers a moment later, so that it fails only when retry is actually broken.

Today the test starts LoginActivity while the service is down and waits until the top activity is CustomAlertDialogActivity showing "Yes". It checks the dialog texts and that no pair code is stored, then clicks "Yes" right away. After that it waits for LoginActivity to be on top with a stored pair code. The login fragment keeps an initializeInProgress guard, which the comment ties to about 200 ms, to stop initialization from running twice. If the click lands while that flag is still set, the retry is probably swallowed, and the test then times out waiting for a new code. That is a race in the test, not a bug in the product.

I don't want to add a fixed sleep. Instead I wait on the real condition: the LoginFragment held in R.id.loginFragmentPlace reports initializeInProgress as false. To get at it, I need the started activity. I capture what host.start returns, cast it to FragmentActivity, and return it out of TestSupport.whileServiceDown. The waitFor for the error dialog still runs inside the down window, chained with also. This assumes whileServiceDown passes back the block's result and that initializeInProgress can be read from the test. I still need to check both. It also needs imports for FragmentActivity and LoginFragment.

The wait goes after the dialog assertions and before the click. That way the test still pins down the dialog texts, the empty stored code, and the fact that "Yes" produces a fresh pair code once the guard has cleared. I add a short comment explaining why the wait is needed.